When the scan reports a connection (status 513), the device list is cleared and then rebuilt using the "add a newly found device" operation. When a device is found (status 257), the list is refreshed using the "update an existing entry" operation. The two are mixed up. As a result, connecting can misrepresent the connected device, and newly discovered devices may not show up as new entries. Found devices should be added, and a connection should update the connected device's entry.

In the status switch of BluetoothPresenter, case 513 clears the view's devices and then subscribes to model.toggleItem(device). Only after the resulting list is shown does it call onConnected. Case 257 leaves the list in place and subscribes to model.updateItem(device). Judging by the intent, 257 is the "device found" event, which should add a new entry, and 513 is the connection event, which should refresh the existing entry. So the two model calls are swapped.

I will switch the calls: 513 uses updateItem and 257 uses toggleItem. I'll keep the ordering that matters. 513 still clears first and fires onConnected only from the success handler, so a failed fetch never reports a connection. 257 still shows the list without clearing it. I'll update both comments so they name the right method and describe 257 as adding a found device. Other files may have to follow. I should check the ScanModel implementations for what toggleItem and updateItem really do, and whether toggleItem removes an existing item, which could drop a device that is found twice. A presenter test should pin down three things: 257 calls toggleItem and never clears, 513 clears and then calls updateItem, and onConnected fires only after showDevices succeeds.